The element-type switches in EvalRecord branch on raw integers such as 0, 17, 28, 30, 5, 16, 19 and 29. This happens where values are fetched, converted, parsed from strings and defaulted. A reader cannot tell which dictionary element type each case means without looking up the numbering elsewhere, and a renumbering would go unnoticed. The maintainer wants every one of these switches written with the named element-type constants that DictElmType already provides. The goal is readable, self-documenting dispatch. Behaviour must stay exactly the same for every element type.

EvalRecord dispatches on `getElmType()` in several places. These include reading a field's value from a record, with and without a subscript, and converting a computed DateYMD or Number into the target field's type. They also include building a typed value from a string and producing a default value. In every one the cases are bare integers. The code already uses `DictElmType.toString(...)` in its NotImplemented messages, so DictElmType is the natural home for names. The fix is to replace each literal with the matching DictElmType constant: 0 ELM_ALPHA, 1 ELM_NUMERIC, 2 ELM_BCD, 3 ELM_BINARY, 5 ELM_YYYYMMDD, 16 ELM_MMDD, 17 ELM_ALPHARIGHT, 18 ELM_PERCENT, 19 ELM_TIME, 28 ELM_ALPHANUM, 29 ELM_YYYYMM, 30 ELM_ALPHALC, 33 ELM_CURRENCY.

The need is purely readability and safety against drift. The comments inside these blocks already talk about "Element type 30 keeps its case" and "Type 17 is right-justified". That shows the numbers mean something specific that the code itself doesn't say. With named cases, a reader sees that ELM_ALPHALC preserves case and ELM_ALPHARIGHT right-justifies. This also shows that ELM_ALPHANUM (28) is handled in the DB-fetch paths but not in the conversion, parse and default switches. That asymmetry already exists, and I'm keeping it as is, not widening any switch.

Java `case` labels need compile-time constants. So this only works if the DictElmType fields are `static final int` initialized with constant expressions. I still need to confirm that in DictElmType before relying on it. If any of them were computed at class-init time, the switch would fail to compile. I'd rather find that now than paper over it. I considered using an enum or a lookup map instead. That would mean changing the return type of `getElmType()` and every caller, which goes far beyond this need. Constants slot straight into the existing int switches with no change in control flow.

The main risk is a wrong mapping. A swapped constant, say ELM_ALPHA and ELM_ALPHALC, would silently change padding and case behaviour, because the SizedString justification argument differs per case (1L, 3L, 0L). So I'll check each constant's value against the literal it replaces. The order of cases within each fall-through group doesn't matter, but group membership must be preserved exactly. That includes BCD/PERCENT/CURRENCY falling through with NUMERIC and BINARY to `new Integer(0)` in the default-value method. Duplicate values among the constants would cause a compile error, which is a useful check in itself.

Nothing else has to change. The behaviour of every branch, the default throws, and the messages all stay identical. I'll leave the existing comments mentioning "type 30" and "Type 17" in place. They remain accurate, though they could later be reworded to the names.

A test should pin down that behaviour is unchanged per element type. The string-to-value path should be checked for each type: alpha left-justified and upper-cased, ALPHALC keeping case, ALPHARIGHT right-justified. It should also check that numeric "000042" with size 4 gives 42, that a trailing '-' yields a negative BigDecimal for BCD, and that all-zero dates, MMDD, time and period values give the low values. The default-value method should return a padded blank string for the alpha types and Integer 0 for the numeric ones. Conversion of a Number to ELM_NUMERIC should truncate 7.9 to 7, and an unsupported type should still throw NotImplemented.